The generated CIM wrapper classes are full of casts that do nothing. Property getters cast the result of Util.getString, Util.getUnsignedInteger16, Util.getCIMDateTime and the other helpers to the type they already return. Method invokers cast ArrayList.toArray(new CIMArgument[0]) to CIMArgument[]. These casts produce compiler and IDE warnings, hide real warnings among the noise and make the generated code harder to read. The goal is to remove them from the storage configuration service wrapper and its sibling service classes. Behaviour, return values and the way methods are invoked must not change.

Right now every getter in CIM_StorageConfigurationService wraps its Util call in a cast. Examples are (String) Util.getString("Caption", m_instance), (UnsignedInteger16) Util.getUnsignedInteger16(...), (CIMDateTime) Util.getCIMDateTime(...) and the array forms for OperationalStatus and StatusDescriptions. The extrinsic method wrappers follow one pattern. They build typed ArrayList<CIMArgument> lists for in and out and turn out into an array with a (CIMArgument[]) cast. They pass that array to m_client.invokeMethod and then read results back from the same outArgs array by name. The inner builder's create() casts m_list.toArray(new CIMProperty[0]) in the same way.

These casts do nothing. The generated sources, and the sibling classes changing with this one, treat the Util helpers as returning the declared types directly, so the getters compile without a cast. I should still check Util's signatures before I drop each one. If any helper returned Object, removing its cast would stop compilation rather than change behaviour, so the compiler would catch it. The generic toArray(T[]) on a typed list already returns T[], so those casts are redundant as well. The problem is purely noise: redundant-cast warnings, plus clutter in code people have to read when they debug method calls.

One alternative is suppressing the warnings with an annotation at class level. That leaves the clutter in place and could hide real problems later, so I prefer deleting the casts. Another option is to regenerate the classes from a changed template. That is probably the better long-term fix, but it is a separate job. Here I edit the existing files directly and keep each edit to exactly the removal of the cast expression.

The edge case that matters is the outArgs array. The server writes output values into the array object passed to invokeMethod, and results such as Job, TheElement, Size or Targets are read from that same array afterwards. Removing the cast does not create a new array or reorder anything. outArgs is still built once and passed along, and the input array is still built inline from in. Null behaviour also stays the same. A getter still returns whatever the helper gives, including null for an unset property. Integer.parseInt on the return value's text form keeps its existing behaviour, including throwing on a null or non-numeric value. I am not trying to fix that here. In the methods with empty in and out lists, such as StartService and StopService, the zero-length arrays come out the same.

The same mechanical cleanup applies to the related service wrappers: CIM_MarkerService subclasses, CIM_VirtualSystemSnapshotService and CIM_SoftwareInstallationService. Each has the same getter casts and the same (CIMArgument[])out.toArray pattern, including fully qualified forms such as (javax.cim.UnsignedInteger16). I should remove those consistently. I also need to confirm no cast is left that was actually narrowing, meaning a helper whose declared return type is wider than the getter's. The compiler will report any such case.

For tests, the main check is that everything compiles with no redundant-cast warnings and behaves as before. A useful unit test builds an instance with known property values and confirms each getter returns them, including null for absent properties. A test with a mocked or stubbed client should check that invokeMethod receives the same outArgs array object the wrapper later reads from. It should also check that a method like AttachReplica or CreateReplica returns the Job path the client wrote into that array.